The Robolectric tests that drive the track list repeat the same fragile view-walking code. Each one digs into the recycler's first child to find a row, long-presses it, and reads the latest alert dialog to pick a context-menu entry. PlaybackTest picks entries by raw numeric group ids such as 14, 16, 17 and 18, which say nothing about the action and break silently if the menu is renumbered. CacheTest has its own variant that matches by title. The tests should pick rows and menu actions the way a user would, by visible title, using one shared way of doing it.

Right now PlaybackTest's `tap` casts the recycler's first child to a ViewGroup and clicks the child at the track index. Its `contextMenu(group, track)` long-presses the same row, takes `ShadowAlertDialog.getLatestAlertDialog()`, and walks the list until a `MenuItem` has the requested group id. If no item has that id, the loop runs past the end of the list and fails there with an exception instead of failing with a clear message. The test reads `contextMenu(14, 1)`, `contextMenu(18, 1)` and so on, so a reader has to look up which number is Play, Restart, Pause or Stop. CacheTest's `choose` repeats the row lookup and the dialog handling, but it matches on the title and throws "no such menu item" when nothing matches.

Choosing by title is the better model, so I'll use the shared `ScreenTest` helpers. `ScreenTest.row(screen, track)` returns the row view. `ScreenTest.choose(host, activity, track, title)` long-presses that row, picks the matching entry and settles the host. I still need to check that `choose` settles and fails loudly on a miss, the way CacheTest's version did. Both test classes then delegate to it. CacheTest keeps its private `choose(track, titleId)` as a thin wrapper that resolves the string resource. In PlaybackTest, `tap` keeps its own `host.settle()` after clicking the row, and `menu` keeps clicking the options item and settling. Only `contextMenu` goes away.

PlaybackTest passes literal titles: "Play", "Restart", "Pause", "Stop". These have to match the menu's string resources exactly. If a title changes, the test should fail at lookup time rather than click the wrong entry. The call order stays the same: play, idle 3000 ms, restart, pause, stop. The assertions stay the same too: playing track 1, "0:00" with position under 1000, Paused, then Stopped.

Once the helpers move, the imports for AlertDialog, MenuItem, ViewGroup, ShadowAlertDialog, and ListView in CacheTest become unused and should go. The existing playback and cache tests are the check here, since they should pass unchanged in behaviour.